On the Play tab, if a quiz result comes in while the device is offline, the games tab correctly shows its error screen. But once the connection is back, tapping Retry does nothing: the games are never requested again and the error screen stays up. The only way out is to leave and come back. Retry should reload the games whenever the device is online, no matter how the error screen got there. The error screen should then go away. This is a dead end for players who briefly lose signal, so it matters.

Today the retry handler in GamesTabFragment checks NetworkHelper.isOnline. If the device is online, it only acts when jetEncryptor is still null. In that case it creates the encryptor and calls CommonMethods.initJetEncryptor, and the reload happens later in workFinished. If jetEncryptor already exists, nothing happens at all. That is exactly the case after the tab has loaded once and a later "QUIZRESULT" refresh fails offline. The encryptor was set up during the first load, so Retry is silently a no-op and the error layout stays visible.

The fix is to add an else branch that calls homeApiCall directly when jetEncryptor is already set. The encryptor-first path stays for the case where initialisation never ran, and I update the comment to describe both branches. I prefer this over clearing jetEncryptor so the init runs again. Re-initialising would redo work for no reason, and it leans on workFinished side effects I'd rather not trigger twice. Calling homeApiCall is the same reload the quiz-result receiver probably uses, so the behaviour stays consistent. I still need to confirm that homeApiCall hides error_layout_parent_layout on success. The test expects the error view to become GONE afterwards.

While I'm here, onResume registers quizResultRefreshBroadcast every time, but the receiver is only unregistered in onDestroy. Each resume could then add another registration, and one broadcast would trigger several reloads. Unregistering right before registering keeps exactly one, which matters when the test counts requests.

The test signs in, replaces the GAMES widget data with an empty array, and selects the "Play" tab. It then goes offline by setting the shadow ConnectivityManager's active network to null and sends a "QUIZRESULT" local broadcast. It asserts that the error layout is visible. Then it restores the saved network, records how many GAMES getWidgets requests StandInServer has seen, and taps error_retry_button. It waits until that count grows, asserts it grew, and finally checks that the error layout is GONE. Counting only requests with widgetType GAMES to the getWidgets path shows that Retry really asked for the games. The try/finally around restoreData keeps the altered server data from leaking into other tests.